The profile contract and presenter sit in their own profile presenter package, even though the profile screen is part of the home section. The header's account-setting method is also named like a plain setter. Both names should fit the conventions used elsewhere, so the code is easier to navigate.

Right now ProfileFragment imports ProfileContract and ProfilePresenter from the presenter.profile package. It pushes the account into the header through headerView.setAccount, passing the bean in showAccount and null in showLoggedOut, because a null account means the logged-out state. I'm moving the contract and presenter into presenter.home so they live alongside the rest of the home screen's presenters. I'm also renaming the header method to bindAccount, since it binds view state rather than storing a field. The fragment's behaviour stays exactly the same: same calls, same null handling for the logged-out case.

Other files change too. The contract and presenter classes need their package declarations updated and the files moved. The header view needs its method renamed. Any other callers of setAccount or importers of the old package need a look. A compile check plus a test that the header shows the logged-out state when given null would pin this down.